The shared Robolectric test base can only follow "whatever activity came next", with no say over which one, and returns it through an unchecked cast. New main-screen tests need more. After deleting a frame, the app opens the main screen again, and the test must land on that screen with its grid filled. Other started activities must not get in the way. Tests also need a simple way to press a button on the latest alert dialog and let the click reach the app. Tests should name the screen they expect, and fail clearly if it was never started.

Today `follow(Activity from)` takes one intent from `shadowOf(from).getNextStartedActivity()`. It reads the class name from the intent's component, loads it with `Class.forName`, and builds that activity with an unchecked cast to whatever `T` the caller wants. If the app started more than one activity, or a different one than the test expects, the caller gets the wrong screen or a `ClassCastException` far from the cause. `startMain` builds the main activity and waits until the `R.id.gv` grid has an adapter. That wait is tied to the fresh launch, so a main screen reached some other way cannot reuse it.

I am changing `follow` to take the wanted class. It drains every queued started intent and keeps the last one whose component matches `c.getName()`. If none matches, it throws an AssertionError naming the class. I prefer this to peeking at only one intent. The app may fire several intents in one action, and it is probably the latest request for that screen that matters. Passing the class also removes the unchecked cast and the `Class.forName` lookup. One side effect is that draining empties the queue, so a later `follow` on the same activity sees only intents started after this call. I think that is acceptable for how the tests use it.

The grid wait moves into its own helper that takes a built main activity. Both `startMain` and a new helper that follows to the main screen from another activity share it, so either path returns a screen whose grid is ready. A small helper gets the latest dialog from `ShadowAlertDialog`, clicks the given button, and idles the main looper so the click's handler actually runs. This needs imports for `AlertDialog` and `ShadowAlertDialog`.

Any existing callers of the one-argument `follow` probably need updating to pass the class, and that still needs a look. The new main-screen test should pin down the flow end to end. Tapping a frame and deleting it through the popup removes the file. Following to the relaunched main screen then shows a grid with one fewer item.